In the CNC message dispatcher, errors raised by the CAM queue resort and top handlers are logged with the "/cncCamQueue/confirm" label. When one of them fails, the log points at the wrong endpoint and misleads anyone debugging. Each handler should log its own path.

In CncMessageDispatcher, the handlers that end with the generic Exception catch for the resort and top operations both call log.error with the text "/cncCamQueue/confirm 错误：". That label was probably copied from the confirm handler and never changed. So a failure in resort or top reads in the logs as a confirm failure. The response still carries the code 500 and the exception message, and only the log line misnames the source. I change the two strings to "/cncCamQueue/resort 错误：" and "/cncCamQueue/top 错误：" so the logs match the endpoints.

I keep the existing message format and do not build the path from a shared constant or request mapping. That is the smallest change and matches how the other handlers log. The CncBusinessException branches do not log, so they need nothing. The return values stay the same. Other handlers in the file still need a look for the same copied label. Testing this is hard beyond checking the string text, so at most a test could assert the logged message for each endpoint.